The calendar's long-press handler works out how many months lie between the displayed month and today's month using date and month-period types with unclear single-letter names. This is hard to read and to maintain. Make the month-difference calculation use clear, well-known date types, with the same branching as today for a difference of 0, -1, below -1 and above 0.

In the long-press path the handler sets a GregorianCalendar to the first of today's month and wraps `monthStart` in an `m`. It then calls `n.a(...)` on the two and reads the field `a_4` to get `monthDiff`. The comment says both dates sit on the 1st, so only month and year matter. The values 0, -1, below -1 and above 0 each lead to a different branch and item list. The types `m` and `n` and the field `a_4` have unclear names. From how they are used, they are probably a local-date type and a months-between helper. I want to replace them with Joda-Time's `LocalDate` and `Months.monthsBetween(...).getMonths()`, keeping today's date as the first argument and the month start as the second. That keeps the sign convention used by the branches, assuming the old helper took its arguments in the same order, which still needs a check.

Hand-computing the difference from year and month fields would also work. I prefer the library call because it matches the existing shape and handles year boundaries for me. Both dates are built from `java.util.Date` in the default zone, so `LocalDate` should land on the 1st as intended. Joda-Time must be on the build path, and the old imports go. Other users of `m` and `n` probably need the same migration. A test should pin the result for the same month (0), the previous month (-1), the next month (1), and months across a December/January boundary.